The shared state keeps the latitude, longitude and visit count of each recent place in a static array called imageCache. The name is misleading. The array holds no images. Anyone reading the recent-places code in search, settings persistence, map markers or the tests has to learn that "image cache" means "recent positions". Please give that array a name that says what it holds. Every reader and writer across the app and its tests should use the new name. Behaviour, the 50-slot size and the saved preference keys must not change.

AppState holds two parallel static arrays of 50 entries. The first is objectCache, a NamedIcon per recent place with its name and subtitle. The second is imageCache, a RecentPosition per slot with latitude, longitude and a visit count. Every recent-places operation in this activity touches both at the same index. That includes addToRecent's visit bumping and its sorted insertion, removeRecent's shift-down, clearRecent, the GPX export, the GPX import with its bubble-sort by visits, and the selection paths. The second array's name suggests bitmaps, but it only ever holds RecentPosition objects. So the problem is readability, not behaviour.

I plan to rename the field itself to recentPositions, which matches the element type. I could instead wrap the pair into a single array of records, or add accessor methods. That would be a bigger restructuring, and it would touch the same call sites with more risk. The request is only for the name to match the content. I'll leave objectCache as it is, even though it is arguably misnamed too. Widening the scope would make this change harder to check.

Because the field is a public static on AppState, I can't rename it in one place. Every reference has to move at the same time or the build breaks. In this activity that covers addToRecent, the GPX writer that formats lat/lon with "%.8f" and writes the visit count into a cmt element when it exceeds 1, the import loop that shifts entries down from 49 and then reorders by descending visits, the keyword and selection handlers, removeRecent, clearRecent, and the context-menu selection near the end. Outside it, the settings activity saves and restores RecentListLat, RecentListLon and RecentListCount per index. NavMapView feeds marker coordinates to TMEngine.AddMapMarker. SearchTest asserts on latitude, longitude and visits at index 0. After editing, I'll search the whole project for any remaining imageCache reference, including in comments.

There are a few edge cases where a careless rename could change meaning, and I need to keep each one intact. First, the swap temporaries in the bubble sort must still swap both arrays together. Second, removeRecent still fills slot 49 with an empty NamedIcon and a RecentPosition of 0.0, 0.0, 0. Third, the bounds stay as they are: loops go to 50, and the insertion scan stops at 49. Fourth, in addToRecent, when bumpVisits is set, the visit count still comes from slot 0 plus one, with a floor of 5. The rename must not touch any of this. I'll read each edit as a pure substitution.

The preference keys are strings built from "RecentList" prefixes, not from the field name. So saved data from earlier installs should still load without migration. I'll keep those key strings exactly as they are. NavMapView's comment notes that the slots must stay packed from index 0. That still holds, because no shifting logic changes.

The existing SearchTest cases already pin the behaviour that matters. One checks that selecting a place stores its coordinates at index 0. Another checks that deleting a recent entry leaves the expected latitude at slot 0. A third checks that a GPX import with an escaped name yields 59.57, 30.13 and 5 visits at slot 0. Updating those assertions to the new field name and seeing them pass is the right check. No new test is needed, because nothing observable changes. A compile across the app and test sources confirms that no stale reference remains.